The private constant holding the SQL that fetches the distinct category ids for an award is misspelled as "CATGEORIES". The typo makes the code harder to search and read. Correct the spelling so the name matches what the query does, with no change in behaviour.

In DatabaseHelper, a private static final String named SQL_CATGEORIES_AWARD holds a query that selects distinct ids from Categories where inAward_id matches the %1$d placeholder. Its javadoc says the results come back sorted by English title. The method that builds the award's category list formats this string with awardID, runs it through getEntryDao().queryRaw, and resolves each id with getCategory. The only problem is the transposed letters in the name. Anyone searching for "CATEGORIES" will miss this constant, and it stands out next to correctly spelled names.

The constant is private, so renaming it cannot break anything outside this class. The only references to update are the declaration and the String.format call in that method. I will still search the rest of the file for other uses of the misspelling. The query text and how results are handled stay exactly as they are, so no new test is needed. It is enough that the project compiles and that the existing award-category lookup returns the same ids as before.